Opening a document with no cover page currently breaks loading the cover. Separately, checking out a pair of pages mishandles cases where one side is null or a check-out fails. It can check in a page that was never checked out, or reject a single valid page. Both need to work reliably.

`loadCover` calls `loadPage(retrieveCover(), false)` without asking whether a cover exists. I'll guard it with `hasCover()` and leave it a no-op when there is none. Moving the guard down into `retrieveCover` is possible, but what it would return in that case is unclear, so I'd rather not change its contract.

The `finally` block in the pair check-out tests `leftCheckedOut && rightCheckedOut`. When only one side is non-null, that is false, so the single page gets checked straight back in. On any failure it also checks in every non-null side, including one that never checked out or threw mid-check-out. I'll treat a null side as satisfied. The rollback will check in only the sides whose flag is true and then reset those flags, so later code that reads them sees a consistent "not checked out" state. I still need to check what the method does with the flags afterward.

Tests should cover:
- a single non-null side staying checked out;
- a failed right side rolling back the left only;
- a throwing check-out never being checked in;
- `loadCover` on a coverless document doing nothing.